When a player creates a table from the lobby, a loading dialog appears over the lobby. If the player then leaves mid-game through the exit dialog and returns to the lobby, that loader is still showing and blocks the lobby. Leaving a table should clear the lobby's loader, so the player gets a usable lobby back.

Today leaveTable in Playing clears the rejoin state (rejoinTableData, rejoinRequested, isPurchaseDone), but nothing tells the Dashboard that the table's request is over. The lobby put up a LoadingDialog when the table was requested, and that dialog is probably still up when the player comes back. Dashboard already has a uiHandler that takes numeric messages. The simplest fix is for leaveTable to send it message 1054, which I expect to be the one that hides the loader; I still need to check that in Dashboard's handler. I guard against a null uiHandler because Dashboard may not exist. I don't want to reach into LoadingDialog directly from Playing, since the lobby owns its own UI.

The existing leave test goes through a sit helper, which probably never shows the loader. So the test has to take the real route: click lobby_play, wait for the mode dialog, press create_table_btn, and check that LoadingDialog.isLoaderVisible is set. It then gets the table and leaves as before. At the end it waits, up to 5000 ms, until no LoadingDialog found by ShadowDialog is still showing.